In the annual transfer window, failures are reported inconsistently. If the background annual periodical run or the many-catalogue update hits an unexpected runtime error, the intended updates may not be rolled back. If the worker itself throws, the catalogue update can still report "done" and the transfer shows no failure message. Also, when the start button is disabled, the release checkbox stays enabled. Errors should always roll back and be reported.

Both the annual transfer work and `updateCatalogMany` run inside a try block that commits on success. The catch only handles `SQLException`, and that branch sets `error`, logs, and rolls back. Any `RuntimeException` from the transfer code, such as a number-format or null problem, skips that path, so the rollback never happens and `error` is never set. Widening the catch to `SQLException | RuntimeException` is simpler than adding a separate catch or a finally block, because it reuses the existing rollback and logging unchanged. I am deliberately not catching `Exception`, so checked exceptions stay as they are.

In the worker completion code, the `InterruptedException | ExecutionException` branch shows the exception dialog but leaves `error` untouched. So the later `if (error)` check skips the failure message, and the catalogue branch's `if (!error)` wrongly shows the "done" message. Setting `error = true` in that branch fixes both. Separately, the else branch that disables `startBtn` and clears `copyFromYearTxtFld` should also disable `createReleaseChkBx`. Otherwise it stays enabled while starting is not possible. Tests should check three things: a runtime failure rolls back and reports failure, a failed worker never shows "done", and the checkbox is disabled alongside the start button.